The programme guide is broken in three ways. The downloaded archive unpacks to an empty guide file. The guide API address is fixed in code, so it cannot point at another server, such as a local test host. Computed programme times carry stray milliseconds from the current clock. All three should work.

The unpack loop reads `zin` straight into `fout` but never positions the stream on an entry. With a ZipInputStream, `read` probably returns nothing until `getNextEntry` is called, so the loop exits at once and the file stays empty. Calling `getNextEntry` once before the loop fixes this for a single-entry archive, which is what I expect here; an archive with several entries would still only yield the first. The parser opens a hard-coded URL. I'll read `epg_api_url` from the "chp" preferences and keep the old address as the default, so current installs behave the same.

The time helper sets hour, minute and second on a Calendar but leaves the milliseconds from "now". That makes results differ from run to run. Zeroing MILLISECOND fixes it. Tests should check that a zipped guide unpacks to non-empty content, that the API URL comes from preferences, and that computed times are exact to the second.